The uploads screen's view model is written against names that are not part of the libraries it uses: an `androidx.databinding.l_2` import, and single-letter calls such as `a(...)`, `b(...)` and `a()` on its live events and observable flags. It probably does not build against the real data-binding and lifecycle libraries, and nobody can tell from reading it whether a value is set on the calling thread or posted. I want it to use the standard framework names, with each update keeping its current threading, so the file builds and reads plainly. The sibling view models need the same treatment.

The uploads view model drives its UI state through fields like `shimmerEvent`, `loadingMore`, `deleteStatus`, `boosting` and `boostStatus`, which are live events, and `isEmpty`, which is an observable boolean. Right now every write and read on them goes through `a(...)`, `b(...)` or `a()`, and the constructor allocates an `l_2`. These names are unclear, and they are probably not members of the androidx classes the file imports. So the work is a mapping, not a behaviour change: each call must become the real method that does exactly what it does today.

The letters mean different things depending on the receiver, so I can't do a blind search and replace. On the live events, `b(x)` matches the synchronous main-thread setter, `setValue`. The one-argument `a(x)` matches the asynchronous `postValue`, and the no-argument `a()` matches `getValue()`. On `isEmpty`, an observable boolean, `a(x)` is simply `set(x)`. That split matters in `hideEmptyState`: `shimmerEvent.a(false)` becomes a post, but the `isEmpty.a(false)` just below it becomes a plain set. `l_2` becomes `ObservableArrayList`, which the constructor builds and drops without using.

I keep the choice between setting and posting exactly as it is now, rather than making it uniform. `refresh` and `reset` set `shimmerEvent` to true synchronously. `loadVideos` posts `loadingMore` as true on later pages, and the repository callbacks post their false values. Deletion and boost results are set directly. Making everything `postValue` would be easy to write, but it would delay the shimmer flag that `onError` reads back through `getValue()`. Making everything `setValue` would throw if a callback arrives off the main thread. Keeping each call's existing meaning is the only choice I can defend without studying the threading of every repository callback.

There are edge cases I must not disturb. `onError` unboxes `shimmerEvent.getValue()`, so it still throws if the event never held a value. That works today only because `refresh` and `reset` set it first, and the mapping keeps that. The empty-page paths stay as they are. `onItemLoaded` ignores an empty list, while `onTasksLoaded` posts the shimmer off, sets up the error view model and emits the empty event. In `onError`, the check on `connected` still unboxes a `Boolean`. None of this is in scope, so I leave it alone.

The same mapping applies across the sibling view models. Favorites and follow-tags swap their `a`/`b` calls on loading, shimmer, like and download events. Favorites' download result is posted from a worker thread, so it must stay `postValue`. Follow-tags' `refresh` posts the shimmer, while `search` sets it. Tag news swaps its `l_2` for `ObservableArrayList`. Discover turns its `m` flag into `ObservableBoolean` and uses `set` and `setValue`. Other view models probably use the same letters, so I'll need to search the project for any remaining `.a(` and `.b(` calls on these types.

Tests should pin down the threading and the values rather than the names. Using an instant task executor, `refresh` should leave `shimmerEvent` true and `isEmpty` false before any callback fires. An empty `onTasksLoaded` should clear the shimmer and fire the empty event. `onError` should clear both `shimmerEvent` and `loadingMore`. A failed boost fetch should deliver a null `boostStatus` with `boosting` false. A local-only delete should report true synchronously. `hideEmptyState` and `showEmptyState` should toggle `isEmpty` as expected.